Going back through the navigation history breaks when an action instance or facet name contains a quote or another character that is special inside a JavaScript string. The generated `top.jumpToTreeLocation(...)` call stops being valid script. Every name written into that call should be escaped, so navigating back works whatever the names contain.

In NavigateBack, the script built for `top.jumpToTreeLocation` already passes the tree location's full path through CJIO.js. The instance name and facet name, from `getCurrentActionInstance().getName()` and `getCurrentFacet().getName()`, go straight into single-quoted JavaScript literals. A name with an apostrophe or a backslash therefore closes the literal early or garbles it, and the client call fails. The fix is to wrap those two names in CJIO.js, the same helper the path uses, and not to write a separate escaper. JscriptActionSet has the same gap for its default instance and default facet names, so I am fixing those together and correcting their comments, which currently describe the names as unescaped.

The action and category names in this call are still written raw. They probably come from a fixed set of internal names, but I should check that. If they can contain quotes as well, they need the same treatment. A test should navigate back to an instance and a facet whose names contain a single quote and a backslash, and check that the emitted JavaScript string is correctly escaped and still parses.